In BaseLayer2, stopping releases every animation and effect but leaves the released objects in their lists. When the layer is started again, those dead objects are still there and can be touched again. After a stop, the animation and effect lists should be empty, so a restart begins from a clean state.

In the stop path, inside the lock, the code clears pendingRemove and walks activeUpdaters. It then walks animations and effects from the end down to index 0 and calls release() on each entry. Pending additions are left queued on purpose. The comment says animations and effects "remain in" their lists, and that is what happens: after release the objects stay referenced. Just outside the lock something is reset "so start can run again". A restarted layer would then iterate over objects that are already released, which probably means double releases or updates running on freed resources.

The fix is to call clear() on each list right after its release loop, still inside the same null and size guards, and to change the comment to say the entries are dropped. I keep the reverse-order release so a release() that touches the list does not disturb the loop. I clear once at the end rather than removing entries during the loop. I still need to check whether another structure still holds references to these animations or effects. A test should stop the layer, confirm both lists are empty and each item was released exactly once, then restart and confirm no released item is touched again.